The same helper that long-presses a verse row in the Bible screen and returns the verse dialog it opens is copied word for word into CompareTest, HighlightMemoTest and DialogTest. The list-row reader is duplicated the same way in ListsTest and BibleTest. Each copy carries its own imports and has to be fixed in several places. The test suite should share one version of each so the tests stay consistent and easier to maintain.

In CompareTest, a private static press(Bible, int) finds listview_bible, calls performLongClick on the child at the given row, idles the looper through AppSupport.idle, and casts ShadowDialog.getLatestDialog to Custom_Dialog. HighlightMemoTest and DialogTest have the identical method. The duplication is the whole problem: any change to how the dialog is reached, for example a different idle step or a different way of finding the row, would have to be made in three places. AppSupport is already the shared class every test calls for open, start, next and idle, so press belongs there as a package-private static. The same goes for shownRows, which ListsTest and BibleTest each define privately. A shared base test class is the other option, but the tests already call AppSupport statically, so adding one more static fits better.

In this file, vertical() and the compare test switch to AppSupport.press. The ShadowDialog import goes away because nothing else here uses it. I need to check that ListView, ArrayList and List are still used elsewhere in CompareTest before I drop them, so I leave them alone. AppSupport gains the ListView, ShadowDialog, LinearLayout, TextView, View and collection imports. Behaviour does not change, so the existing tests are the check: they should pass unchanged, and they still pin down that long-pressing row 0 brings up a dialog with the compare buttons.